Several callbacks and helpers in HangContainerFragment use names that hide what they hold. Booleans are called `b` or `kh`, random animation values are `R` and `R1`, a plugin is `p`, a remote holder is called `isOwner`, and some method parameters carry the `m` prefix that this class uses for fields. Anyone reading the menu, avatar, keyboard, light-stick, control-area and remote-grab code has to trace each name back to learn its meaning. I want these names to say what the values are, with no change in behaviour or log output, so the fragment is easier to maintain.

Right now, several values in this fragment have names that say nothing about them. In the `HangsContainerViewModel.Callbacks` anonymous class, `onShowMenu` and `onShowAvatars` take a boolean named `b`. The keyboard height lambda names its second argument `kh`, and that value decides whether `onKeyboardShown(-height)` or `onKeyboardHidden(height)` runs before it is stored in `mIsKeyboardShown`. `animateLightStickAnim` draws `R` from -1 to 1 and `R1` from 3 to 5, and negates both before passing them to the `TranslateAnimation`. The control-area code keeps the plugin from `getHangPluginManager().getPlugin(pluginId)` in `p`. The remote-grab path calls the manager's current remote holder `isOwner`, which reads like a boolean and is not one. `getHangInfo` and `getHangAndChannelInfo` take parameters named `mHangId` and `mFriendlyUrl`, so they look like fields. `onHangUpdateError` and `onHangUpdated` take an int named `i`.

The fix is to rename each of these to what it means and leave everything else alone. The two callbacks get `show` and `showAvatars`. The lambda argument becomes `shown`. The animation values become `horizontalDrift` and `verticalRise`, and the comments above them need to use the new names so they still describe the negation correctly. `p` becomes `plugin` wherever it is used, including the `isTopMostView()` check and the assignment to `currentHangPluginInControlArea`. `isOwner` becomes `remoteHolder`. The two hang-info helpers drop the `m` prefix. In the hang update callbacks, `i` becomes `request` and `responseCode` becomes `errorCode`.

I am keeping the log strings " R: " and " R1: " exactly as they are and only changing the variables they print. Someone may be grepping logs for those tags, and this work should not change any output. I am also not changing any comparison, threshold or call order: the two-minute re-fetch check, the `activeCount > 30` full-house toast, the empty-id early returns and the placeholder visibility all stay as they are. I am renaming parameters, not changing the method signatures. Java does not require override parameter names to match the interface, so `onHangUpdateError` and `onHangUpdated` keep the same contract.

Most of the risk is in name collisions. A lambda parameter cannot share a name with a local in the enclosing scope. So I need to check that nothing named `shown` is in scope where the keyboard listener is built. I also need to check that the control-area method has no other local called `plugin`, and that the remote-grab method has no parameter already called `remoteHolder`. The comment there mentions a "holder argument", so that parameter probably has a different name, but I will confirm it. If the class has fields named `hangId` or `friendlyUrl`, the new parameters will shadow them. That is harmless, because the helper bodies only ever used the parameters, but I should confirm no line in those bodies was meant to read a field.

No other file should need edits. All of these are local variables, lambda arguments or parameter names, and none of them is visible to callers. The unused `request` and `errorCode` in the empty hang update overrides only affect readability.

Since behaviour must stay the same, the build is the main check, and it will catch any collision or missed rename. Existing tests around the menu callback, the avatar drawer, keyboard show and hide, and the hang-info requests should pass unchanged. If I add a test, it should pin down that `getHangInfo` with an empty id does not show the loading placeholder or call the manager. It should also pin down that with a non-empty id it shows the placeholder and passes the id and friendly URL through unchanged. A matching case for `getHangAndChannelInfo` should cover an empty channel id.